The launcher always passes "1.0.0" as the launcher version when it fills in game launch arguments, even after the launcher's own version changes. The game should get the launcher's real version so the reported value stays correct across releases.

In GameLauncher, the placeholder-substitution step swaps ${launcher_name} for "AlroZo" and ${launcher_version} for a hardcoded "1.0.0". A comment there admits this literal is separate from App.VERSION. That means every launcher release has to remember to edit two places, and anything that reads the value passed to the game sees a stale version. The cause is simply that the version is duplicated instead of taken from one source.

The fix is to import fr.alrozo.launcher.App and substitute App.VERSION directly, and to drop the outdated comment. I'm choosing this over keeping a local constant because that would just move the duplication. I should check that App.VERSION is accessible from this package and is never null, since String.replace would throw on a null replacement. A test should resolve an argument string containing ${launcher_version} and assert that the result equals App.VERSION.